The employee picker adapter is written against the recycler-view library through short, unclear names (a base class called e, a holder called a, methods called a(), a field called a_4). That makes it hard to read and maintain, and it probably does not line up with the library's published adapter API. The picker, and the sibling adapters written the same way, should use the library's normal adapter and view-holder API. Behaviour must not change: the same rows, names, widths and colours, and setting a new employee list must leave the selection untouched.

Right now EmpSelectAdapter extends com.jude.easyrecyclerview.a.e and creates its holder in an override called a(ViewGroup, int). Its inner EmpSelectHolder extends com.jude.easyrecyclerview.a.a<EmpData>, finds the text view through a(R.id.text_view), binds in a(EmpData), and reads resources through a(). setEmps writes the list into a field named a_4. With every method named a, it is hard to tell which override is which. It is also unclear whether these names match what the library actually publishes, and I want the code to read in the library's own terms.

Those terms are RecyclerArrayAdapter for the adapter and BaseViewHolder for the holder. Holder creation becomes OnCreateViewHolder, binding becomes setData, the view lookup becomes $, the context comes from getContext(), and the backing list is mObjects. This is a rename only. I am not rewriting the adapter on a plain RecyclerView.Adapter, because the class relies on the library for the list, the notify calls and the holder plumbing, and replacing all of that would be far more change than the problem needs. I also keep the raw, non-generic superclass the class has today. That way the assignment of a List<EmpData> to mObjects needs no extra casts.

The edge cases are all about keeping behaviour the same. setEmps must still assign the given list and call notifyDataSetChanged without touching selectedPosition, and the doc comment should name mObjects instead of a_4. setData must still call super.setData first. In single-select mode it must still set the width to MATCH_PARENT and the text colour to gray. Multi-select must still get no colour from this code, and every row still gets data.getName() as its text.

SingleSelectAdapter, LeftMenuAdapter and ExamListAdapter use the same pattern and need the same renames, including the calls that use a() for resources. Any other adapters written this way probably need a look too. A test should bind an EmpData in single-select mode and check the text, the MATCH_PARENT width and the gray colour. It should also check that setEmps leaves selectedPosition where it was and that the item count follows the new list.